The closed/cancelled tickets tab misbehaves in a pager. If it becomes visible before its view exists, the fetch touches views that are not there yet. Each return to the tab can start another data pipeline, and each new view adds another keyword-filter listener. After the view is recreated the list comes back blank even though tickets were already loaded. A failed request looks exactly like "no tickets" and stops paging for good. The tab should load once, keep its tickets across view recreation, show the real error when nothing loaded, and let a failed page be requested again.

Right now `setUserVisibleHint` calls `subscribeForData` whenever the tab becomes visible and nothing has loaded yet. It does this even when `view` is null, and the data callbacks then set visibility on `progress`, `recyclerView` and the other views. `subscribeForData` builds a fresh paginator pipeline on every call and adds it to `compositeDisposable`, so returning to an empty tab can leave two fetchers on the same `paginator`. `onCreateView` always adds a new `ClosedTixRxBus` subscription, so keywords can be filtered more than once per event. It also builds a new, empty `SupportTixListRvAdapter`, while `tempList` still holds the tickets from before.

The error path is the real cause of the "looks empty" complaint. `onErrorReturn` turns any failure into an empty list. The subscriber then sees an empty page, leaves `loading` set, and shows `R.string.no_ticket` if `tempList` is empty. A network failure and the end of the list become the same thing, and after a failure scrolling never asks for another page.

I will hold on to the pipeline's disposable in a field. When `subscribeForData` runs again, it reuses the existing pipeline: it pushes `pageNumber` into `paginator` if nothing is loading, and otherwise returns. I store the bus subscription the same way and remove the old one from `compositeDisposable` before adding a new one, so each view has one listener. In `onCreateView`, if `tempList` is not empty, I fill the new adapter from it and hide the progress view. The visibility hook returns early when there is no view. The first load then moves to `onViewCreated`, which fetches when `userVisibleHint` is set and `tempList` is empty. I could instead have cleared `tempList` and fetched again every time, but that throws away loaded pages and costs a request on each rotation.

For errors I keep the operator chain as it is and record the failure in a field. Changing `onErrorReturn` to pass the error on would end the paginator stream. One catch: the end of the list also comes through `onErrorReturn`, with the message "list is empty", so I only record errors whose message is something else. The subscriber checks that field first. On an error it clears the field, resets `loading`, and steps `pageNumber` back by one (only when it is above zero), so the next scroll asks for the same page again. If nothing is loaded yet, it shows the error's `localizedMessage` in the error view. If there are tickets already, it leaves them visible. The true end of the list keeps its current behaviour. The comment about `loading` needs rewording to match.

Some things still need a look. Where `pageNumber` gets incremented matters: if it does not happen before each `onNext`, stepping back could double-request or skip a page. I should also check whether `compositeDisposable` is disposed rather than cleared anywhere, such as `onDestroyView`. If it is, a stored `dataDisposable` would point to a dead pipeline and the reuse check would quietly stop fetching. In that case the field must be reset there too. The retry button's listener still does nothing, and I am leaving that alone.

Tests should cover these cases. A tab made visible before its view exists must not crash and must load once the view is created. Recreating the view must show the earlier tickets without a new request. Showing the tab several times must produce one request per page. A first-page failure must show its message, not `no_ticket`. A later-page failure must keep the list and request the same page on the next scroll. A "list is empty" response must still show `no_ticket` and stop paging.